The drawer activity and its sibling screens pass bare integer literals to Android APIs where the platform defines named constants. Toast durations are given as 0, SharedPreferences modes as 0, and a WebView background colour as -1. A comment was even needed to explain that 0 means a short toast. Readers have to know the API's internal values to follow the code, and a typo would go unnoticed. The wanted outcome is that these calls state their intent through the framework's own named values, with no change in behaviour.

In the logout branch, after resetAccessToken succeeds and changeSessionState runs, the drawer activity shows a toast with a literal 0 as the duration. A comment explains that this means Toast.LENGTH_SHORT. Both changeSessionState and changeFacebookSessionState check getSharedPreferences with mode 0 before reading the token source. These are the same values as Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so swapping in the names leaves runtime behaviour alone. It also makes the comment unnecessary, and I'll drop it.

The activity extends FragmentActivity, so MODE_PRIVATE resolves through the inherited Context constant. Toast.LENGTH_SHORT needs no qualifier beyond the class that is already used. I'd rather fix the calls directly than add local aliases or keep comments translating numbers. The framework names say what is meant, and another layer would just repeat them.

The same pattern shows up elsewhere, so I'll clean it up together. LoginActivity's toasts pass 0 as the duration. ImagenaSession opens its preferences with mode 0 and writes keys as string literals like "id", "name", "last_name", "access_token" and "username". I'll use the class's key constants for those. I still need to confirm that each one holds exactly the old string, or stored sessions would stop being read. HelpActivity sets the WebView background to -1, which is opaque white, so Color.WHITE, with its import, replaces it.

A test should check that logout still shows the session-closed toast. It should also check that the drawer labels still update for both the Imagena and Facebook sources. And it should check that a session stored before the change is still read back afterward.